The in-app update flow misbehaves in two ways. If the update APK has to be downloaded again while external storage is not mounted, the download dialog never reports a failure, and the user is left waiting. Also, a new release is checked for every time the window regains focus, including after a dialog closes. So after a user denies the storage permission, the app asks again at once, and keeps asking. A failed download should end cleanly so it can be retried, and update checks should run only when the app returns from the background.

Today the foreground handler in MainActivity calls checkUpdate whenever the ForegroundEvent says the app is in the foreground. That event fires on window focus, and focus also comes back after a system permission dialog or our own dialog closes. When the user denies WRITE/READ_EXTERNAL_STORAGE, the dialog closes, focus returns, checkUpdate runs again and asks for permission again. On the download side, FileDownloader only does work when external storage is mounted. There is no else branch, so when storage is missing the handler probably never gets DOWNLOAD_FAILED and the progress dialog stays open.

For the focus problem, I want to tie the check to a real lifecycle transition, not to focus. Debouncing focus events or remembering that a permission was denied would treat the symptom, and it would still re-check after any harmless dialog. A wentToBackground flag set in onStop and cleared when the foreground event triggers a check states the rule directly: check once per return from the background. For storage, the downloader should send DOWNLOAD_FAILED when storage isn't mounted, so the existing failure path dismisses the dialog. While I'm in that loop, wrapping the read/write in try/finally so the streams close and the connection disconnects, and adding a read timeout, keeps a stalled or broken download from hanging.

Edge cases: the first launch still has to check, and that depends on how the initial check is wired, which I still need to look at. After the storage failure, tapping OK again once storage is mounted must start a fresh download with progress. No partial APK may be left behind.

In CheckUpdateTest, I'll unmount storage with ShadowEnvironment, click the OK button, and wait until the resulting dialog stops showing. Then I'll assert that the APK doesn't exist. After that I'll remount storage and expect the progress download as before. For the focus rule, writing release 4 and sending a bare onWindowFocusChanged must not request permission. Only after the controller runs pause/stop/restart/start/resume should focus trigger the request. After denying the permission, another focus event must leave the same request object in place, which I'll check with assertSame. I'll also assert that the server address uses https and rename the header to Cache-Control, since these go out with the same change.